The rank screen no longer builds because the item-selection listener and the focus manager it depends on have been moved into different packages. It needs to follow the new layout and also keep track of whether a switch has already happened on the page.

Right now RankActivity imports OnItemSelectedListener from the callback package and MinotroFocusManager from the manager package. The package reorganisation moves the listener into a listener package and the focus manager into util, so both imports break. RankDataListener and RankView still come from callback, and I keep them there. I only update the import paths. The class names stay the same, so no call sites in the activity should need to change. Re-exporting the old names or adding shims in the old packages would just leave duplicates behind.

I also need a boolean isSwitched next to sourcePageId and pageStartTime. It probably marks whether the user has already switched tag or list on this page, so later logic or reporting can tell a first load apart from a switch. Its default is false. Where it gets set and read still needs a look against the rest of the activity. Any other classes that import the moved types have to be updated the same way. A test should confirm the screen compiles and that a switch flips the flag.